RaceScene's pending-change mechanism is named as if it counted laps (queueLap, consumeLap, lapCount, distanceRamp). In fact bits 1 and 2 of its flags request a speed-up or a slow-down. GameMode's callers read as lap bookkeeping, which misleads anyone reasoning about race flow. The calls should read as what they do, with behaviour unchanged.

In GameMode.onStateChange, toggling bit 8 calls RaceScene.queueLap. The bit-64 branch calls consumeLap when the scene does not stream in the second stage, and then updates state with 0x100. The outro/else path calls consumeLap, and so does the 0x200 failure path. RaceScene's own comment says bit 1 marks a pending increase and bit 2 a pending decrease, and that updateFrame clears the field once the ramp reaches a multiple of 1600. So this is a speed level ramping up and down, not laps. The lap names hide that a failure or block end just slows the car. I am renaming these in RaceScene to speedUp/slowDown terms, along with the related fields (speedRamp, speedLevel, currentSpeed). I am also renaming Entity.angle to frameDistance, and trailBuffer to outroCamera since it is a camera. That means every GameMode call site has to switch to queueSpeedUp and slowDown.

I am keeping the existing bit semantics rather than redesigning the flags. This is meant to be a pure rename. Any other callers of the old names in the project still need a check so the build compiles. A test should confirm that state bits 8, 64 and 0x200 still set the same RaceScene flag bits as before.